In ChallengeListItem, the image downloads never close the response's data stream once an image is decoded or fails to decode. Each list item leaks an open stream, which on a constrained device can use up connections or memory as the user scrolls. Both image-loading paths should release the stream in every case, whatever the outcome.

Two places in ChallengeListItem fetch an image. Each checks that response.isSuccess() is true and the HTTP code is 200, then takes response.getDataStream() into `in` and calls Image.createImage(in) inside a try block. If an IllegalArgumentException is caught, the code sets `in` to null. The stream is never closed on success, and setting `in` to null on failure just drops the reference to a still-open stream. That is the leak.

I'll keep a final copy of the stream before the try so the reference survives even after `in` is nulled. Then I'll add a finally block that closes it, with any IOException from close swallowed. I need java.io.IOException imported for that. A finally block is better than calling close in each branch because it also covers exceptions the catch doesn't handle. I probably don't need a null check inside the finally, because the whole block is already guarded by `in != null`. Both call sites get the same treatment. A test should check that the stream is closed exactly once in three cases: decoding succeeds, decoding throws IllegalArgumentException, and close itself throws.